The list adapters, including the sorting option adapter, the payment method adapter, the shop menu adapter and the restaurant list adapter, look up their layouts, view ids, colors, strings and booleans through a separate resource holder class, AppResources. We want every adapter to use the module's standard generated `R` class directly, so resource lookups are consistent across the codebase and resources are found at build time in the normal way.

SortingOptionAdapter reads its label color in the constructor from AppResources.color.label_text. In getView it inflates AppResources.layout.sorting_option_item and finds option_row, option_label and option_check through AppResources.id. The other adapters follow the same pattern for colors, strings, booleans, drawables and ids. I want all of these to reference R directly, keeping the same resource names. I am not adding a local alias or wrapper, because that would just be another indirection like AppResources. Each reference becomes R.<type>.<name>.

The change is mechanical, but every name has to exist in R under the same type. For example, label_text must be a color and sorting_option_item must be a layout. Otherwise compilation fails. I need to check that each file imports the right package's R and that no leftover AppResources references remain. If none remain, AppResources can probably be dropped. Behavior should stay the same: same layouts inflated, same colors applied, and the typeface handling is untouched. A test that inflates each adapter's row view and asserts that the looked-up child views are non-null would pin this down.